The recording countdown overlay class sits in an unrelated HTTP plugin package, so recording code has to import it from a misleading place. It should live with the app's own code. Also, countdown animation cancels and repeats are logged only at info level and get overlooked.

CountdownAnimatorListener reacts to the countdown animation. In onAnimationCancel it logs RecordingLogMessages(13) through RecordingEvents.bus.info. The comment there notes that a cancelled animation still receives onAnimationEnd, so the overlay is still removed. onAnimationRepeat logs RecordingLogMessages(12) the same way. A countdown should neither cancel nor repeat in normal use, so these are anomalies. I am switching both calls to bus.e, which is probably the error level. That is better than adding new message ids. I need to confirm that the bus exposes e with the same argument type. onAnimationEnd and the other callbacks keep their current behaviour.

The CountdownOverlay type also gets a proper home under app.messaging. It keeps the same shape: windowManager, kind, layoutInflater, and a nullable view with getOverlayView and setOverlayView. That way callers only change their import, both here and in the Kotlin recording service that builds the overlay. I still need to check whether anything else imports the old class, and remove it once nothing does. A test should confirm that cancel and repeat emit messages 12 and 13 at the new level.